The toolbar view binding, and several other binding classes, look up their child views through `R.id_2` instead of the usual `R.id` resource id constants. It is unclear what `R.id_2` is meant to be. As long as it is used, these bindings probably either do not build or resolve views against ids that do not match the layouts. As a result, screens using the toolbar, the calendar popup, the rice-ticket push page and the bottom password popup cannot bind their views. Every binding should use the project's normal view ids so these layouts bind correctly again.

The toolbar binding's bind method walks a labelled `missingId` block. For each child it stores the id in the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block if the view comes back null. The first missing child ends the search, so later children are not looked up. Both the stored id and the lookup argument currently use `R.id_2.*`, for example `R.id_2.imagesao`, `R.id_2.toolbar_layoutbackinhome` and `R.id_2.top_arrow_rightround`. That is the only problem in this method. The lookup order, the null checks and the view types are fine.

The cause is the nested class name. Layout ids normally live under `R.id`, and I don't know of any reason for a separate `id_2` holder. Probably the reference simply doesn't exist in the generated resources. If something with that name does exist somewhere, its constants are unlikely to match the ids declared in the layout XML. Either way the binding cannot reliably find `imagesao`, `texttopclose`, `toprightversionname` or the rest. I'll still search the project to confirm nothing else expects `id_2`.

The fix is to switch every reference to `R.id.*` and keep the resource names as they are. I could instead define an `id_2` holder that forwards to `R.id`. That would keep a confusing second name alive and would need upkeep whenever a layout gains an id. Rewriting the bindings in another style is also possible, but it is unnecessary churn. These classes follow one fixed pattern, so a name-for-name replacement is the smallest change. It keeps the failure reporting intact, because `id` still holds whatever id was being looked up when the block is left.

Several details must not move during the swap. The Java field names already differ from the ids: `toolbar_layoutbackinhome` maps to `toolbarLayoutbackinhome` and `top_arrow_back` maps to `topArrowBack`. Only the id reference changes, not the variables. The declared types also matter. `topArrowRightround` must stay a `RoundTextView`. In the rice-ticket binding, `editviewinputcustomerphone` is a `ClearEditText` and `roundlinearlayouttoprickticketsearch` is a `RoundLinearLayout`. If the layout declares a different class under one of those ids, the assignment fails with a cast error rather than through the missing-view path. I also have to keep the order of lookups, since the first missing view is the one reported.

The same replacement is needed in the other bindings that use `R.id_2`. These include the calendar popup binding (`calendarView`, `fl_current`, `tv_lunar` and others), the rice-ticket push activity binding, and the bottom popup binding with `gv_keybord` and `tv_pass1` onward. After that I'll search the whole source tree for any remaining `R.id_2` so that no binding is missed. Mixing the two names would probably only move the failure to another screen.

A test should inflate each affected layout and call its `bind`, checking that every field is non-null and has the expected type. For the toolbar, that covers all eleven children through `toprightversionname`. Where practical, a second test should use a layout missing one child and check that the error names that child's id. That confirms `id` is still set before each lookup. A plain build is also a useful check: if no `R.id_2` reference is left, these classes compile against the real resource ids.